Syncing payment records has two problems. When a saved payment field is changed to null, the batch update leaves that column out, so the old value stays in the database. Rows in one batch can also end up with different SET clauses. Separately, when the status update for one payment has no effect, the fallback refresh of update time, sync count and version runs on every record that shares the batch sequence, using the first record's values. Each payment should get its own values, and a cleared field should be stored as null.

Right now `getBatchUpdateCollector` builds one UPDATE per saved row, keyed by id and version. Each dirty field goes into the SET clause with its mapped value if the column is in `map`. Otherwise it goes in only when its value is non-null. The status-sync builder further down uses the same rule, and it also captures the new `fstatus_id` value into `statusID` for the WHERE clause. So a field the user cleared never reaches the database. The SET text also depends on which fields happen to be null in each row, so rows that are meant to go through one batched statement can differ in shape.

The fix is to drop the non-null condition and always write the dirty value, null included. The `map` override still comes first, so mapped columns behave as before. I considered keeping the skip and adding a separate "clear" path, but that keeps the per-row variation in the SET clause, which is exactly what I want to remove. With the change, every row of a table yields the same column list and null is bound as a parameter. I will update the method comment to say dirty nulls are written, not skipped.

In the status builder, the `fstatus_id` capture now runs for null values too. I'll guard it so `statusID` is only assigned when the value is non-null. That way a null status is still written to the column but is not cast and stored as the comparison status. If `statusID` is a primitive, that unboxing would probably throw. Whatever `statusID` defaults to in that case still needs a look.

The second bug is in the `result[i] == 0` branch. There the code loads every record matching `bank_batch_seq_id` of `paymentInfos.get(0)` and stamps them with the first info's update time and sync count, then bumps each record's version. That overwrites sibling rows whose batched update did apply and gives them the wrong sync count. It also repeats the bump once for every unchanged row in the batch. I'll filter by the current record's id, via `Long.parseLong(info.getId())`, and take update time and sync count from `info`. This assumes ids are numeric strings, which the parse requires. It's worth checking that `getId()` is never null here.

Tests should check four things. A row whose dirty field is null ends up with that column null. Two rows with different null fields produce identical SET text. A mapped column still gets the mapped value even when the dirty value is null. A null `fstatus_id` does not fail. For the fallback, take a batch where only one row returns zero. Only that record's version should go up, by exactly one, and its sync count and update time should be its own. The other records must stay untouched.